External portal users do not get the right menu rights. A contact whose company is a supplier should act under the Vendor role and see the menus that role allows, such as Submittals, and not see those it denies, such as Payment Applications. This needs covering by a test so the behaviour stays pinned.

The existing test in MenuAccessResourceTest checks only that some entries, like ActionItems_Create and ARAging, come back false. Nothing checks how an external contact's role is worked out. The rule I want to pin is that the role follows the company's Relationship, so a contact of a Supplier organization gets the Vendor role from ExtPortal2DB. I am not changing any resource code here. Whether the current lookup already maps Supplier to Vendor still needs a look. The test will show it either way.

To set this up I treat the user as external by making "portal" the WebExternalDomain in the Local references. Then I create a names.nsf Person with a hashed password, an active Organization with Relationship Supplier, and an active Contact tied to it through OrgDocID and to the user through InternetUserName. I add a Vendor Role with Submittals "Y" and PaymentApplications "N". The test calls menuAccess/access as that user and asserts Submittals is true and PaymentApplications is false. Checking both values shows the role's flags are actually being read, not just everything turned on.